The app update prompts show the wrong text everywhere. The optional-update dialog, the forced-update dialog and the download progress dialog have titles, messages and button labels taken from unrelated strings: the upgrade button reads like "no new version found", and the update summary is labelled with scanner texts. The "no new version" and "version error" toasts also show the wrong messages. Users cannot tell what a button will do. Every prompt, button and toast in the update flow should show the string that matches its purpose, as the other update manager already does for the summary.

In UpdateManager, each dialog and toast in the update flow picks its string from the shell_* (and scanner_*) resources, but the picks don't match the resource names. The optional-update dialog uses shell_update_later as its title. Its positive button, which starts the download through DownloadPromptClickListener, is labelled shell_not_find_new_version, and its negative button, which goes to JsUpdateClickListener, is labelled shell_not_update. The forced-update dialog also uses shell_update_later as its title. It labels the ForceDownloadClickListener button shell_update_down_btn and the ExitClickListener button shell_no_new_version. The progress dialog uses shell_update_later as its title and shell_update_now as its message, and its cancel button is labelled shell_update_title. The strings look shuffled, as if one table of ids was assigned off by a few slots.

The summary text built when the status is STATUS_NORMAL, STATUS_UPDATE or STATUS_FORCE puts scanner_tips before ad.getImgUrl() and scanner_title before ad.getLinkUrl(). Those are barcode-scanner strings. AppUpdateManager builds the same summary from the same two AdInfo fields, but it labels them with shell_latest_version and shell_new_feature. Matching that makes both update paths read the same. In the handler, CODE_8 is the "nothing new" case and shows shell_new_feature, and CODE_17 shows shell_update_toast, although by its place in the flow it is probably the version-error case.

The fix is to map each slot to the resource whose name says what it is. The dialog and progress titles become shell_update_title. The optional dialog gets shell_update_down_btn for download and shell_update_later for postponing. The forced dialog gets shell_update_now for updating and shell_not_update for the exit path. The progress message becomes shell_update_toast and its cancel button shell_updating_cancel. CODE_8 shows shell_not_find_new_version and CODE_17 shows shell_version_except. I am keeping every listener, flag and control-flow decision as it is. The bug is only in which text is shown, and moving listeners around to fit the current labels would change behaviour instead of fixing it.

A few things need care. The progress dialog's cancel button exists only when forceUpdate is false, so the new shell_updating_cancel label only appears in the optional path. That is correct, because a forced update should not offer cancel. The forced dialog's negative button leads to ExitClickListener, and shell_not_update fits better there than "later", because refusing a forced update quits the app. The summary still starts with "\r\n" and keeps its layout; only the two label strings change.

This change relies on shell_update_title, shell_updating_cancel, shell_version_except, shell_latest_version and shell_new_feature existing in the resources. AppUpdateManager already uses the last two, but the others, and every translated values folder, still need a look so that no locale falls back or fails to build. I should also probably remove scanner_tips and scanner_title from this class's dependencies on purpose, and make sure no other update code uses them the same mistaken way.

A test should build each dialog with a stub activity and check the resource id used for the title, message and each button, keyed by which listener is attached. That catches a future shuffle. It should also check that the progress dialog has a negative button only when not forced, and that CODE_8 and CODE_17 trigger the "no new version" and "version error" toasts respectively.